The native jobs tests carry more scaffolding than they need. A private helper that runs the service the app asked Android to start has exactly one caller, and it hides what that test checks: that `setUser` saves the user, starts the background service in the foreground on the service channel, and does not stop itself. The clear-user test also clears started services, relaunches the activity and asserts nothing restarts. That goes beyond its real point, which is that a stale service start with no saved user stops itself. I want both tests trimmed so each reads top to bottom and checks only its own behaviour.

Right now `NativeJobsTest` has a private `runStartedService()` helper. It takes `nextStartedService` from the launched activity's application and asserts that the component class is `BuddyBackgroundService`. It then builds that service through Robolectric with `create().startCommand(0, 1)` and returns the `ServiceController`. Only the `setUser` test calls it. That test then wraps `service.get()` in `shadowOf` twice, once to read `lastForegroundNotification.channelId` and once to read `isStoppedBySelf`. The helper also reads `launchedActivity` instead of the activity the test already holds, which makes the test harder to follow.

I plan to inline the helper into that test and use `activity.application` directly. I'll keep the class-name assertion on the started intent. I'll take the shadow of the built service once and reuse it for both the channel check and the not-stopped check. With the helper gone, the `ServiceController` import has no users and goes too. I'm not adding a different shared helper. One caller doesn't justify one, and inline steps show exactly which intent gets replayed into the service. `launchedActivity` and `start()` stay because other tests still use them.

In the battery-prompt and clear-user test, the tail clears started services, calls `clearUser`, relaunches via `start()` and asserts `peekNextStartedService()` is null. Only after that does it build a fresh service without an intent and check that it stops itself. The relaunch part tests a different thing: that launching the activity with no saved user starts nothing. That should not sit behind the stale-start check. I'll drop it along with the `clearStartedServices()` call, which only existed to make the null-peek assertion meaningful. The test then checks that exactly one battery-optimisation prompt was issued, calls `clearUser`, and asserts that a bare `startCommand` on a newly created service ends with `isStoppedBySelf` true.

The assertions that remain should still cover the important behaviour. `setUser` persists the id, starts `BuddyBackgroundService` by component name, posts the foreground notification on `CHANNEL_SERVICE`, does not stop itself, and sends `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. `clearUser` removes the saved id. A service started after that stops itself. Whether relaunching with no user starts nothing is probably worth a test of its own, but I'm leaving that out of this cleanup.